Downloaded videos are not stored with their creation date the way the other downloaded media types should be. When a DownloadedVideo is copied into the Realm, whether it updates an existing row or creates a new one, the dateCreated value goes through an unclear builder call, `j`, instead of the date-specific one used for the other typed columns. We want dateCreated to go through the builder's date handling, so it is stored and read back reliably, matching the other proxies. This matters because download lists and cleanup probably depend on this timestamp.

In this proxy class, the copy path for DownloadedVideo fills an OsObjectBuilder column by column. Each typed field uses a clearly named call: addInteger for totalBytesDownloaded, downloadStatus and size, and addString for title, subtitle and downloadPath. The one exception is dateCreated, written to column `k` through `osObjectBuilder.j(...)`. The same exception appears twice, once in the branch using `osObjectBuilder` and once in the branch using `osObjectBuilder2`, which I take to be the update-existing and create-new paths.

It is unclear what `j` does on the builder, or whether it is a date setter at all. Every neighbouring field calls the method for its own type, so this one should use addDate. That keeps dateCreated from relying on an unclear member, and it matches how the other download proxies are being fixed. The sibling proxies for music tracks and images have the same `builder.j(...)` call on their dateCreated columns, and they move to addDate in step. Another proxy is also being changed from its public getters and setters to the realmGet$/realmSet$ accessors. So the overall aim is for these proxies to use the real Realm API surface consistently.

I considered leaving `j` alone and checking whether it already behaves like addDate. But checking would not be a reason to keep an opaque name in one of three places. addDate is the obvious, self-describing call, and it is what the surrounding column writes imply. I only change the method name; the column index `downloadedVideoColumnInfo.k` and the getter `realmGet$dateCreated()` stay exactly as they are.

Edge cases: dateCreated may be null on a fresh object. addDate on OsObjectBuilder probably accepts a null Date and writes a null cell, but I should confirm that against the builder's signature. Both branches need the same fix, or an update and a create would store the date differently. I also need to look through the rest of this file, and any other proxies not yet touched, for remaining `j(` calls on date columns. Since the image proxy also drops an unused ErrorFactory import, this file may have similar leftover imports worth checking.

A test should insert a DownloadedVideo with a known dateCreated through copyToRealm and read it back. It should then call copyToRealmOrUpdate with a different date on the same primary key and check that the stored value changed. A third case should write a null dateCreated and confirm it round-trips without error. Matching tests for the music track and image types would guard the sibling changes too.